The real-name verification dialog's code reads as if it were copied from a registration screen. Its submit handler is named as a registration action, and the two fields it reads, a person's name and an ID card number, are held in variables named like two password entries. Anyone maintaining the verification flow has to decode this before trusting the validation or the request it sends. The wanted outcome is identifiers that say what the dialog really does, with no change in behaviour.

Right now the submit button's listener calls doRegist(). That method reads the EditTexts jd_editTextPwd1 and jd_editTextPwd2 into pwd1 and pwd2. It checks that the first is not empty ("姓名不能为空"), that the second is not empty, and that the second is exactly 18 characters long. Then it posts both values through GarmeVikHttpParams.realIdCard to the idcard endpoint. The toasts and the endpoint show that pwd1 is the real name and pwd2 is the ID card number, so the names are simply wrong. I am renaming the method to doRealVerify, pwd1 to realName and pwd2 to idCard, and updating the listener call. The order of the checks, the length-18 comparison, the toast texts and the URL all stay as they are.

I could also rename the layout ids, since jd_editTextPwd1/2 are just as misleading. But those strings are looked up at runtime through GarmeVikRESFinder and must match the XML resources. Changing them here without also changing the layout would break the findViewById lookup and only show up at runtime, so I am leaving the resource ids alone. The same clean-up is going through the sibling dialogs: local variables named after the wrong widgets, the misspelled guestrRegister, Accnfo, and the setter parameters. Any callers of renamed public members, such as guestRegister, have to move with them. The compiler will catch those. A test only needs to confirm the dialog behaves as before: an empty name, an empty ID, or a non-18-character ID each gives its toast, and otherwise the request carries name then ID.